MessageDialog and the quiz code around it depend on short, meaningless names like l.z.c.o and q.m.d.p_2 for the dialog base class and for null checks. That makes the code hard to read and maintain. They should reference the real library types directly, without changing what the dialog does.

Today MessageDialog extends p_2 from q.m.d and uses o.e and o.d from l.z.c for its null checks. At the call sites, o.e checks a parameter name ("text", "inflater") and o.d checks an expression result ("view.text_view_message"). So o.e matches Intrinsics.checkNotNullParameter, o.d matches Intrinsics.checkNotNullExpressionValue, and p_2 is the androidx DialogFragment that MessageDialog overrides onCreateView from. The cryptic names hide all of this.

I want to swap each one for its real counterpart, point the imports at kotlin.jvm.internal and androidx.fragment.app, and leave the message strings and behaviour alone. The same aliases show up across the quiz package, including QuizEventHandler, OptionAdapter and OptionViewHolder, so those files need the same mapping to stay consistent. The rest of onCreateView still needs a look to make sure it uses nothing else from the old names. A test should check that the dialog inflates dialog_encourage, shows the given message in text_view_message, and still rejects a null text with the same parameter name.